The topic-select screen for moments assumes the toolbar with id relativeToolbarRoot is always in its layout. If the lookup returns nothing, setting the title and background crashes the screen. The screen should still open, with the toolbar styled only when it is present.

In MomentsTopicSelectActivity's setup, findViewById<YSToolBarView>(R.id.relativeToolbarRoot) is dereferenced straight away. The code sets its title text to R.string.post_select_topic and its background to normal_bg_color. If the layout the base EasyRecyClerViewV2Activity inflates has no such view, or its title child is missing, this fails before the recycler view gets its background and refresh listener. The recycler handling just below already goes through recyclerView?.let, so a null-tolerant style is what this code already uses. RoomPastEventsActivity's toolbar title call is getting the same treatment.

I'll use safe calls on toolbar and toolbar.title, not a let block or an early return. A missing toolbar should only skip the styling and let the recycler setup still run. I'm keeping the head MomentsTopic construction as it is. A test should open the screen with a layout that has no relativeToolbarRoot and check that it doesn't crash and the refresh listener is still attached. With the toolbar present, the title and background should still be set.